When the phone contacts list is narrowed by a search filter, choosing a contact and confirming the invite can send the SMS invitation to a different person. The invitation should always go to the number of the row the user actually tapped, whether or not a filter is applied.

When the invite dialog is confirmed, the click handler reads the phone number from `list.contacts.get(list.selectedPosition)`. `contacts` is the full list that the background cursor task fills. The rows on screen, though, come from the adapter, and the adapter filters them (the task ends by calling `adapter.filterContacts("")`). `selectedPosition` is a position among the visible rows. Once a filter is active, that index no longer matches the same entry in the unfiltered list, so the wrong number gets invited. With an empty filter the two lists probably line up, which would explain why the bug only shows after searching.

The fix is to resolve the row through the same source that produced it, `list.adapter.getItem(list.selectedPosition)`. `getItem` probably returns a plain Object, so I cast it to `PhoneContacts` and add that import. I am not keeping a separate index map because the adapter already owns the filtered view. It is worth checking whether other handlers in the fragment still index `contacts` by a visible position. A test should filter the list, tap a row that is not first in the full list, confirm the dialog, and check that `inviteFriend` receives that row's number.